In the search-picture screen, choosing to download an image from the dialog does not start the download. The handler calls a helper on SearchPictureActivity that it cannot reach, so the tap never leads to a download or a confirmation snackbar. Choosing download should start it and show the snackbar.

Right now startDownloadWithSnackbar in SearchPictureActivity is private. It creates the Aria download with the dated file path and shows a long Snackbar anchored to binding.fab. The consumer that handles the dialog choice, ShortVideoDownloadConsumer2 in its case 0, goes through a static SearchPictureActivity.showConfirmDialog instead of reaching this method. Whether that static entry still exists or does the right thing needs a look. The simplest fix is to call the instance method directly on the cast target, and for that it can't stay private. I'm making it package-private rather than public, which is probably enough if the consumer sits in the same package (worth confirming). I'd rather not add a static wrapper or bridge method.

The consumer itself gets the matching edit: it casts this.target to SearchPictureActivity and passes the value and activity along. Its default branch, the DecryptCallback path, stays as it is. A test should check that the download-choice path starts a download request with the given URL as its extended field and shows the snackbar on the activity's root view.